The pull-to-refresh adapter view base class is hard to read and easy to misuse because its names don't match what the code does. The check for whether the first item is visible is called onRelease. The check for the last item is called clearHistory. The public method that swaps the empty view is called measureChild, which shadows a ViewGroup concept. Scroll callbacks and the constructor take bare i, j, k parameters, and one addView call is buried in redundant casts. Callers and future maintainers need names that say what each piece does, with behaviour left exactly as it is.

Right now PullToRefreshAdapterViewBase works, but its vocabulary fights the reader. isReadyFromStart delegates to a private method named onRelease. That method reports whether the list is empty or the first item has not scrolled above the top, which its own comment says. isReadyFromEnd delegates to clearHistory, which reports whether the list is empty or the last adapter position is visible. The public final method measureChild removes any existing placeholderView from contentFrame and installs the new one. It has nothing to do with measuring, and its name collides conceptually with ViewGroup's own measureChild family. The constructor takes an int called i that is really the mode passed up to PullToRefreshBase. onScroll and onScrollStateChanged use i, j, k in place of the AbsListView.OnScrollListener parameter meanings.

I'm going to rename rather than restructure. The private helpers become isFirstItemVisible and isLastItemVisible, matching their doc comments. measureChild becomes setEmptyView, matching the name of both list hosts' own setEmptyView overrides. The scroll parameters become firstVisibleItem, visibleItemCount, totalItemCount and scrollState, and the constructor argument becomes mode. I could pull the load-more condition in onScroll out into its own helper, but its comment already explains it once the parameters have real names. I'll only wrap the long condition across two lines. The addView call in wrapAdapterView just drops its casts to View and its extra parentheses. contentFrame is already a FrameLayout, so overload resolution still picks addView(View, LayoutParams).

The one edge case worth care is the load-more logic. It has to stay identical: a listener must exist, visibleItemCount must be greater than zero and strictly less than totalItemCount, and firstVisibleItem plus visibleItemCount must equal totalItemCount. lastLoadPosition must still suppress repeat firings at the same first position, and it still starts at -1 in the constructor. The scroll listener forwarding keeps passing the same four values, only named. Renaming measureChild to setEmptyView on a class that extends PullToRefreshBase is fine as long as nothing up the hierarchy declares a conflicting final setEmptyView(View). That probably needs a quick look. The name is also unambiguous in this class because it sits next to wrapAdapterView, not on the AbsListView itself.

Other code has to follow the rename. EmptyGridView and EmptyListView both forward their setEmptyView to pullView.measureChild, so they switch to pullView.setEmptyView. Their comment expecting the wrapper to call setEmptyViewDirect back stays as is. Anything else in the project that calls measureChild on this type would also break, so I'll search for remaining callers. The private helpers have no outside callers by definition. Alongside this, similar readability cleanups are going into ActionBar, DragListView and SideBar, such as named Context service constants and View visibility constants. They are independent of this file.

For tests, the behaviour to pin is isReadyFromStart and isReadyFromEnd returning true for an empty list. onScroll should call loadMoreListener.onRefresh exactly once when the first position is 10, 5 are visible and 15 are the total. It should not call it again at the same first position, and it should not call it when everything fits on screen. A call to setEmptyView should replace any previous placeholder in contentFrame, and null should remove it.